When saving a user layout or the desktop state fails partway through, the file output stream opened for the save is never closed. The file handle leaks and the partially written file may stay locked. A failed save should still release the file it opened.

Today the user-layout save path declares its FileOutputStream inside the try block, after getting the file from library.getUserFile(logicalName). If saveLayout throws, the catch block prints error.FailureDuringSave and returns false, and out.close() is never reached. The second save path has the same gap. Its catch block prints the same message and writes a stack trace to DesktopSaveError.log in the preferences directory, but it never closes outputStream.

I'll move the declaration of out above the try so the catch can see it. In the catch I'll close it, guarded for null because the constructor itself may be what threw, and I'll swallow any exception from close so the original failure still returns false. In the second path, outputStream is probably already declared outside the try, but I need to check that. I'll close it first thing inside the existing nested try that writes the log, so a failing close just falls into that try's handling. I'm not switching to try-with-resources or a finally block here, because the success path already calls close itself and I want to keep the change small. A test should force saveLayout to throw and then confirm the layout file can be deleted or reopened afterwards.